Switching pages in the fragment page switcher tears down every page that is not selected, so coming back to a tab rebuilds its view and loses scroll position and other on-screen state. Pages that are not selected should stay alive in the background and just be invisible, so returning to them is instant and keeps their state.

In applyCurrentItem I build one transaction over every position. The selected page goes through showOrAddFragment, and every other position goes through detachIfExists. That helper looks up the fragment by its page-title tag, and from its name it probably detaches it. A detached fragment loses its view hierarchy, and that is exactly the rebuild we see on each switch. The show path already pairs with a hidden state, so hiding the other pages is the natural counterpart and cheaper than re-attaching. Keeping detach and caching view state by hand would fight the framework.

I'll rename the helper to hideIfExists, make it hide the fragment, and update the call site and the Javadoc that names it. I also want to check that showOrAddFragment really shows a hidden fragment rather than only attaching it, since a mismatch would leave the selected page blank. I'll tidy getFragment to return the lookup directly. A test should switch away from a page and back, then assert it is the same instance, its view was not recreated, and it is hidden while another page is selected.